Strip the one-line doc comments from the `GridBounds` methods `transformed` and `withinDistance`, matching the same cleanup in the other classes. They only repeat what the short method bodies already say, and they add upkeep and can drift from the code. Behaviour must stay exactly as it is.

In `GridBounds`, `transformed` sends both corners through the `PlacementTransform` and rebuilds a box from the per-axis min and max. `withinDistance` checks each axis of `p` against the box grown by `distance`, doing the math in `long` so the bounds cannot overflow. Each method carries a Javadoc line that restates this. The same sweep is removing such comments from other classes, such as `CaptureAim`, `BlueprintIds` and `UnlockGrants`.

I keep the record-level comment, because it carries real information: the box is inclusive from `min` to `max`. I drop only the per-method lines. An alternative would be to reword them, but the bodies are short enough to read as they stand. The method bodies, including the `long` casts, stay untouched. Nothing else has to change. A test adds little here. Existing tests of `transformed` and `withinDistance` should simply still pass, which confirms behaviour is unchanged.